The adapter behind the AP settings list refers to its colours, drawables, string and child layout by raw integer IDs such as 2131034156. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, so a group could show the wrong colour or the wrong icon, or crash with a missing resource, and nothing would flag it. The adapter should point at its resources by name through the generated R class. Rendering must stay exactly as it is today, and the code should become readable and survive rebuilds.

The adapter builds two kinds of rows, groups and single items, and it styles them from a set of resources held in private vals. The colours are read once with getColorCompat. The drawable IDs are kept as plain ints and passed to setBackgroundResource or setImageResource. The group binder also formats the counter string with the selected and total counts and inflates a child layout for each item in an expanded group. Every one of these references is a literal number, and that is the whole problem. The numbers only have meaning against one particular build of the resource table. Once that table is regenerated, they can point at something else or at nothing. Today the compiler cannot catch that, and a reader cannot check it either.

The code already points the way. Inside the expanded-group loop the view lookups use R.id.icon and R.id.text, so the R class is already in use in this file. I will carry that pattern through to every other resource. Each numeric literal gets the matching name: R.color.ap_sett_group_background_expanded, ap_sett_active, text_details_normal, rate_bar_label, and the ap_sett_icon family for colours. The drawables become the bg_ap_sett_item variants and bg_ap_sett_counter / bg_ap_sett_counter_active. The icons become ic_ap_sett_checked, ic_ap_sett_unchecked and ic_ap_sett_locked, the string becomes R.string.ap_settings_group_counter, and the layout becomes R.layout.item_ap_sett_child. I could add a lookup table or constants inside the adapter, but that would still leave numbers to keep in sync. Named R references are the one option that the compiler checks.

Several numbers repeat, and I have to keep each repeat on the same name. One colour value serves both groupTitleColor and groupCountActiveColor, so both become ap_sett_active. Another serves groupCountColor, singleTextColor and groupTextColorAlt, so all three become text_details_normal. singleBackgroundDrawable and singleBackgroundDrawableAlt share a value, so both stay bg_ap_sett_item. The icon choice in the group child loop and in the single-item bind uses the same three numbers in the same when order: selected first, then editable, then locked. Both places must map to the same three drawables, with that priority left as it is. Aliases such as singleTextActiveColor = singleIconActiveColor and singleTextDisabledColor = singleIconDisabledColor need no change and keep tracking their sources.

I also need to check that each name really resolves to the resource the number stood for. Some pairings are not obvious. For example, groupDividerColor maps to rate_bar_label and groupBackgroundDrawable maps to bg_ap_sett_item_locked. If I pick a wrong name, the code still compiles but draws the wrong thing, so I will check each mapping against the resource table rather than guess from the field names. The group counter string must still take exactly two format arguments, selected count and child count, in that order. Whether this file already imports the app's R class still needs a look. Other adapters in the same package need an explicit import of ru.seltetia.android.pult.R when they make this same switch.

This fits a wider pass over the project. The statistics adapter, the progress summary dialog and the league adapter get the same treatment for their strings, colours, styles and layouts. So I will keep the naming and import style consistent with those.

There is no logic to test, but a test can lock the mapping in place. A Robolectric or instrumented test should bind a group with and without a selection and check the counter background and text. It should bind a selected, an editable and a locked single item and check that each gets the expected icon resource. It should also expand a group and confirm the child rows inflate from item_ap_sett_child without crashing. Comparing screenshots before and after would confirm that nothing visible has changed.